After a user edits an existing egg record in the form, any new egg record saved from that same form gets the edited record's count instead of the batch count the form was opened with. New records should always carry the batch count, so per-batch totals stay correct.

Right now `create` builds the new `Eggs` with `mCount`. That field comes from the constructor, but it is a mutable property, and loading an existing record overwrites it with that record's count. The form is reused across edit and create, so once anything has been loaded, `create` stamps the wrong count on new entries. I want the constructor's value captured once in a read-only field and used by `create`. The update path can keep using the loaded `mCount`, because an edited record should keep its own count. A regression test should build the presenter with one count, load a record with a different count, then save a new record, and check that the saved `Eggs` carries the original batch count.

Separately, `EggsFormContract.View` declares `isActive` as a property, while this presenter calls it as `isActive()`. I'd rather not rewrite every call site. A small private extension function in the file that returns the property keeps the calls compiling. The other presenters do the same against their contracts.